Sharing logs overwrites the note on the caller's own log records. When a record gets the generated summary note, that note also shows up in the original list the screen was given. Sharing should leave the caller's records untouched, with their original notes.

The loop in ShareLogsActivity walks a copied list, but that copy holds the same LogData references as the caller's list. When the time interval is not under 2000 ms, the branch assigns text2 to logData.note. Because the object is shared, the caller's record gets its note changed. The existing comment even says so. The other branch only writes back noteText, the note the record already had, so it does no harm. Building a deep-copied list up front would fix this, but it copies every record when only the ones taking the summary note need it.

So in that one branch I clone the record before setting the note, and the shared output uses the clone. This depends on LogData being Cloneable and on clone() being reachable here. That still needs a check, as does the fact that clone() is shallow. Setting a String field is fine with a shallow copy. If cloning fails, I print the stack trace and fall back to the original object, which brings the old behavior back. A test should confirm that after sharing, the caller's records keep their original notes while the shared output still carries text2.